The RFI edit screen's view-model factory takes a project uid that is only known at runtime. Because of that, Dagger cannot construct it, and callers have to assemble it by hand and pass every scheduler, processor factory and flag bearer themselves. The factory should instead come out of the dependency graph, with only the project uid supplied at the call site, as is being done for the other view models.

Right now AcsRfiEditMobius.Factory is a plain class. Its constructor mixes graph-provided dependencies (the EditRfiProcessor.Factory, the two schedulers qualified with @UiScheduler and @IoScheduler, and AcsRfiFlagBearer) with a runtime ProjectUid. The FactoryFactory interface already declares create(projectUid): Factory, but nothing annotated generates an implementation for it. Something has to implement it manually, probably a module or the screen itself. I'm converting this the same way as the other Mobius and ViewModel factories. The Factory gets an assisted-inject constructor, projectUid is marked as assisted, and FactoryFactory becomes the assisted factory.

This rfi factory has only one assisted parameter, and it is a ProjectUid, so no @Assisted name qualifiers are needed. That is unlike IssueTypesViewModel, which has two String parameters. I still need to remove any hand-written FactoryFactory binding or provider, since it would now conflict with the generated one. I also need to check that every injected type, including AcsRfiFlagBearer and EditRfiProcessor.Factory, is actually bindable in the relevant component. A good test or compile check is that the graph builds and that the create call yields a Factory which produces the view model for the given project uid.